Map layers get their draw order from bare numbers scattered across files: the POI markers use 801f and the startline area uses 500f. That makes stacking hard to understand and easy to break. I want these orderings defined in one shared place so each layer's relative position is clear and consistent.

Right now PointOfInterestMarkers passes a literal 801f as the zIndex of each MarkerInfoWindow, and StartlineMapConcern hard-codes 500f for its polygon fill. Nothing ties these numbers together. Anyone adding a layer has to hunt through files to learn which values are taken and how they rank. I'll introduce named constants at the com.fenletix.logbook package level, Z_INDEX_POI_MARKER and Z_INDEX_STARTLINE, and use them at both call sites. The values stay the same, so rendering order should not change. I prefer top-level constants over a per-feature value so that the whole ordering can be read in one spot.

The values must remain Float, because both the compose marker zIndex and the polygon options zIndex take floats. I should probably look for any other literal zIndex values in the project that belong in the same set. A test could assert that the POI marker constant is greater than the startline constant, which locks in that POIs draw above the start area.